The message list screen builds a fresh Volley request queue on every fetch and never shuts it down, so worker threads pile up and keep running after the screen is closed. Failed requests are retried with a policy that swallows the error, and parsing failures fail silently. The screen should reuse one queue, release it on exit, and surface failures.

Right now getMessageList calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeat fetches and closing the activity leave them alive. The custom retry policy's retry(VolleyError) has an empty body. Volley treats returning normally as "try again", so the error never reaches the error listener and the request keeps retrying with no end. The parsing catch block only prints the stack trace, so a bad response just leaves the list empty with no feedback.

I'll hold the queue in a requestQueue field and create it lazily the first time it's needed, rather than in onCreate, so it stays tied to the fetch path. I'll override onDestroy to call stop() when the queue exists, before super.onDestroy(). retry will rethrow the error so failures go straight to the error listener. In the parsing catch I'll add a long Toast with the exception text. A test should check that repeated fetches reuse one queue, that a failed request reaches the error listener, and that destroying the activity without ever fetching does not crash.